The calendar's month view holder and its scroll helpers refer to types and calls with unclear, meaningless names such as ProtocolState, ChannelHolder.onNewDispatcher and CalendarView.k0(...).b(). Nobody can tell what they are or what they do. They should point to the real calendar adapter, the header/footer binder and the month-scroll notification, so the code can be read and maintained.

MonthViewHolder takes an adapter typed as ProtocolState. Its headerBinder and footerBinder are typed as ChannelHolder.onNewDispatcher<DayHolder>?. Those names say nothing about a calendar. From how the holder uses them, the adapter is clearly CalendarView's MonthAdapter, and the binders bind month headers and footers. I'll retype them as CalendarView.MonthAdapter and MonthHeaderFooterBinder<DayHolder>? and import both from the calendarview packages. The nullability and the DayHolder type argument stay the same, so callers that pass null for a missing header or footer still work.

The same problem shows up in CalendarRefreshRunnable and CalendarScrollListener. Both call CalendarView.k0(calendarView).b() to do what the scroll listener does on idle. I'll replace that with a direct calendarView.notifyMonthScrollListenerIfNeeded(), which probably needs to be reachable from those classes. Any remaining uses of ProtocolState or ChannelHolder elsewhere still need a look. A test should check that settling to SCROLL_STATE_IDLE, or running the runnable, triggers the month scroll callback, and that other scroll states do not.